The ModalBottomSheet body for widget options (SheetContent) is hard to read and fragile. It implements the three-argument Compose lambda interface, yet its entry point has a one-letter name instead of the standard invoke. Its modifiers and column measure policy are typed with opaque short names rather than the real Compose types. The sheet should keep rendering exactly as it does today: a full-width column with the same arrangement and alignment. The only difference wanted is that the code uses the standard Compose names, like the other composables being cleaned up alongside it.

SheetContent implements Function3, but its override is called i, while the interface method is invoke. Either the annotation fails to compile or the lambda is never called as Compose expects. FacetBarContent has the same problem with its Function2 method named k. Inside the body, the root modifier comes from androidx.compose.ui.g.a_2.R and is typed as that companion. The fill and materialized modifiers are typed androidx.compose.ui.g, and the column policy returned by A_2.a is typed androidx.compose.foundation.layout.C_2. None of these names says what the value is.

My fix is to rename the override to invoke with the same three Object parameters, then retype the locals. The root becomes Modifier.Companion, the fill and fillWidth modifiers become Modifier, and the policy becomes ColumnMeasurePolicy. That means two new imports. I'm keeping the calls themselves as they are: i1_2.d with 1.0f, A_2.a with h_2.c and L0.d_2.a_2.m, and f_2.c. That way the behaviour cannot drift, and this stays a naming change rather than a rewrite to call-site names. The skip check on the changed mask (0x11 equal to 16 plus x()) stays untouched, as do the key hash and locals map reads.

This only works if the other files agree on the same names. ShiftComposables2, FacetBarContent and ShiftsCardComposables are moving to Modifier and ColumnMeasurePolicy too. The Modifier.Companion I assign must really be a Modifier so that i1_2.d still accepts it. Any other callers that still say g or C_2 need a look.

Tests should pin down that the lambda is reached through invoke, that the recomposition skip path still fires on that mask, and that the column still lays out at full width.